The feed binding for the trending hashtag fragment uses field names that do not match the view IDs they are bound from. The recycler view is looked up by erv_feed_list_view but exposed as feedListView. The included skeleton is looked up by sfl_skeleton but exposed as skeleton. This mismatch makes it hard to trace a field back to its layout, and a rename on either side can silently drift. Sibling feed bindings are being brought into line the same way. The binding's public fields should take their names from their IDs, so the naming is predictable across the project.

Right now the binding class holds a SwipeRefreshLayout root, an EpoxyRecyclerView and a SkeletonHalfStyleCardsBinding. In bind, it looks up R.id.erv_feed_list_view and stores the result as feedListView. It looks up R.id.sfl_skeleton as a plain View and passes that to SkeletonHalfStyleCardsBinding.bind, storing the result as skeleton. The root is cast to SwipeRefreshLayout for refreshLayout. Apart from refreshLayout, the public names are loose abbreviations of the IDs rather than their camel-case forms. That is the whole problem: callers and readers cannot predict the field name from the layout.

The fix is to rename the two fields to the camel-case form of their IDs, ervFeedListView and sflSkeleton. The constructor parameters and the local variables in bind are renamed along with them. I keep refreshLayout as is, since it is the root and is not looked up by ID. An alternative would be to rename the IDs in the layout to match the existing fields. But the IDs are shared with other layouts and resources, and the other feed bindings are moving their fields toward the IDs, so renaming fields keeps everything consistent.

I keep the behaviour of bind exactly as it is. The lookup order stays the same, so the first missing view still determines the ID in the NullPointerException message. The nested bind still propagates its own failures uncaught. A root of the wrong type still throws ClassCastException from the cast. The local View named sfl_skeleton would now sit beside a typed local sflSkeleton; those names are distinct, so nothing collides. The comment above the skeleton lookup refers to the field by name, so I update it to say sflSkeleton.

Because the fields are public, every caller that reads feedListView or skeleton on this binding has to switch to the new names. Those call sites probably live in the trending fragment and possibly in shared feed helpers, and they still need a look. A test should inflate the layout and check that ervFeedListView and sflSkeleton are non-null. It should also check that removing erv_feed_list_view or sfl_skeleton still produces the missing-view message naming that ID.